In HelpPoorAct, the method that fills the screen from the loaded help-poor data uses short or misleading local names. `bl` holds the banner adverts, `cl` holds the article categories, and `mListRole` is a method-local list that looks like a field and sits beside the real `listRole` field. This makes the role-to-tile logic hard to read and easy to get wrong. The wanted outcome is descriptive local names that say what each list holds, with no change to what the screen shows. The same readability pass is being done across several activities.

The method reads `mHelpPoorBean` and fills three things. For the banner it collects each advert's image URL into `listBanner` and hands that list to `mBanner`. For the articles it clears `list`, appends each category's infos in category order, and notifies the adapter. For the function tiles it clears `listRole` and builds a list of the user's role codes, keeping only `role_fpb`, `czz`, `role_bfgb` and `zld`. It then picks a tile set from how many codes matched and which boolean flags are set.

The problem is naming, not behaviour. `bl` and `cl` say nothing about their contents. `mListRole` is the worst case: the `m` prefix is this codebase's field convention, yet the variable is local, and it differs from the field `listRole` only by that prefix. When I read `listRole.add(...)` near `mListRole.size()`, I have to stop and check which one is the filtered input and which one is the output tile list. Confusing the two would be a real bug.

So I will rename `bl` to `advertises`, `cl` to `categories`, and `mListRole` to `matchedRoles`. The new name says what the list holds: the codes that passed the filter. I thought about renaming the field `listRole` instead, but it is probably used by the adapter or click handling elsewhere in the class, which would widen the change. Renaming only the local keeps the edit inside this method. I will leave the `has_*` flags alone. They are readable, although `has_zl` checks `zld`; that mismatch is minor and can be handled separately. I am also not restructuring the size-based branching into something table-driven, because this pass is meant to keep behaviour identical.

Every use of the old names must change together. That means the `add` in the filter loop, each `get(0)` comparison in the single-role branch, the loop that sets the flags, and the `size()` checks for 1, 2, 3 and 4. Because these are method-local, nothing outside this method refers to them, so no other files are affected. The same style of rename is happening in other activities, such as the province, city and area picker builders and upload listener parameters. Each of those is independent.

The existing comment about duplicates still applies unchanged. A repeated code such as `czz` twice gives a size of 2, but only one flag is set, so no pair matches and no tiles appear. Unknown codes are still filtered out. A null or empty advert or category list still skips its block. The rename does not touch any of these paths.

For a check, a test should pin down the tiles produced for representative role sets, in order: each single role, a pair like `role_fpb` with `czz`, a triple, all four, and the duplicate `[czz, czz]` case giving no tiles. It should also confirm the banner URLs and the flattened article order. The results should match exactly before and after the rename, which shows nothing moved but the names.